In the location delegate, some parameter names are misleading. The callback passed to findPlayingPosition is called mOnFindPositionSuccess. Yet it also runs when the lookup fails and reports -1, and its "m" prefix makes it look like a field. The list parameters of locateIfNeeded and locate are called mKGMusicForUIList. That also reads like a member, and the name suggests a single element type even though locateIfNeeded is generic. I want these parameters renamed so they describe what they hold, with no change in behavior. This avoids confusion with fields when reading or editing the location logic.

Today findPlayingPosition takes a PositionCallback named mOnFindPositionSuccess. On the success path it stores the found position and sets the adapter's located position, then calls onPositionFound if the callback is non-null. On the error path it sets the adapter's located position to -1 and, only when the callback is non-null, sets foundPosition to -1 and reports it. So the name claims "success" for a callback that also reports failure. The "m" prefix is a field convention, which makes local uses look like member access. locateIfNeeded and locate have the same problem with mKGMusicForUIList. In locateIfNeeded that parameter is a generic List<T>, so the KGMusicForUI part of the name is wrong there too.

I plan a pure rename: callback for the PositionCallback, and musicList for the list in both locateIfNeeded and the public locate. I considered a more descriptive name such as onPositionResult. A plain callback matches the single PositionCallback type and is short enough for the anonymous inner classes that capture it. Renaming the parameter in the public locate does not affect callers, since Java parameter names are not part of the call signature. I will also update the javadoc @param on findPlayingPosition so it names callback and does not drift.

The main risk is shadowing. The parameters are final and captured by anonymous classes: the Action1 subscribers and the PositionCallback passed from locateIfNeeded. If the class already has a field named callback or musicList, a missed rename would silently bind to the field. I need to check the fields before renaming. I will also rename every use: the null checks, the onPositionFound calls, needsLocation, and the size passed to scrollToPosition. The order of foundPosition updates, adapter updates and callback invocation stays exactly as it is.

There is no behavior change to cover with new tests. Any existing tests of locate should still pass, and a compile confirms nothing refers to the old names. If a test is added, it should check two things: a matching item leads to onPositionFound with that index and a scroll to it, and an error leads to -1 with the adapter's located position reset.